The activity callbacks check which request came back by comparing against bare integers like 32, 1, 20 and 36. Because these numbers carry no meaning, a typo or a reused value is easy to miss and hard to trace. Each request ID should have a readable name that every screen shares.

In the first find-password screen, the success callback compares requestKey against the literal 32 to know that the SMS-code request has returned. The register screen starts that same request with 32 and checks for it again. Nothing ties these sites together except the number, and the pattern repeats across other screens: 1 for login, 20 and 21 for message list and send, 36 for password change, and so on. I'll use the named constants in RequestKey, from the same package as RequestHelper, so every site refers to one definition. RequestKey.REQUEST_GET_SMS_CODE replaces 32 here. I'm not making a per-activity constant, because the value has to match across screens.

The constant must keep the value 32, or behaviour changes for every screen that still uses it. So I need to check that RequestKey defines exactly that value. The same applies to each other ID, and I should look for leftover literals in files I don't touch. A simple test can assert that the constants equal the old numbers. Everything outside this comparison stays as it is, including the ret == 9 toast handling and the DYPFindPwd2Activity intent.